The Wire message classes for translate requests and responses call helpers through an unclear class, l6.b_2, for null-tolerant equality, list copying and required-field errors. They should use the Wire runtime's own internal helpers, so the classes read clearly and depend only on the library.

In TranslateResponse, equals compares translateRequest, translateResult and resultStatus through l6.b_2.c, and the comment states that each comparison accepts null on both sides. That helper's name says nothing about its job, and it ties the message to a class outside the Wire runtime. com.squareup.wire.internal.Internal already provides equals with the same null-on-both-sides contract, so I import it and call Internal.equals for the three fields. The unknownFields check stays first and is unchanged, so two empty responses with equal unknown fields still compare equal. Writing our own Objects.equals-style helper would only add another wrapper.

The sibling messages use the same calls. I map d to immutableCopyOf, b to copyOf, f to newMutableList, a to checkElementsNotNull and e to missingRequiredFields. A test should pin down that equality stays null-tolerant, that unknown fields still count, and that build without required fields still throws.